The face-part template manager keeps the original part's image path in a field and constructor parameter called `title`. That name misleads anyone reading it into thinking it holds display text. Rename it so it says what it holds. Behaviour stays the same.

In FacePartTemplateManager, the constructor takes a String named `title` and stores it in a field of the same name. Its only visible use is when building the leading "original" TemplateItem, where it is assigned to `item0.imagePath`. The item's visible name comes separately from `R.string.select_part_origin_title`. So the value is clearly an image path, and calling it `title` invites someone to pass or show text in its place. I will rename both the field and the parameter to `imagePath`. That matches the TemplateItem field it feeds, and the line that uses it then reads plainly.

This is a pure rename. Callers pass arguments by position, so probably no call site changes, although any code reading the field directly still needs checking. The adapter's `enabled` local also gets the clearer name `isCartoon`. No new behaviour needs testing. An existing check that the original item's imagePath equals the constructor argument is enough.